The code calls logging through `com.orhanobut.logger.LL` in WelcomeActivity and many other classes. It should call the logger library's standard `Logger` class instead, so the code matches the library's public API and stays easy to read and maintain.

WelcomeActivity imports `com.orhanobut.logger.LL` and calls `LL.e` in both branches of the Acp permission callback: "授权成功" in `onGranted` and "授权失败" in `onDenied`. The same `LL` import and its `e` and `json` calls appear in presenters, fragments, activities and WebserviceUtils. The name `LL` is unclear. The orhanobut logger's documented entry point is `Logger`, which exposes the same static `e` and `json` methods. The fix is a straight rename at every call site, with the same arguments and the same messages.

I considered keeping `LL` as a thin alias, but a project-wide rename is simpler and leaves no indirection behind. The risk is a missed file, so before building I'll search the whole project for any remaining `LL` import or call, since more files are involved than the ones I've checked. Nothing here needs a behavioural test. A clean compile is the check, and logcat output should look the same as before.